The sheet's e-mail submit action declares its scope, client and state parameters with unclear type names that say nothing about what it needs. It should declare them as the real coroutine scope, Supabase client and Compose mutable state types, matching the rest of the UI code, so callers and readers can follow it.

Right now EmailSubmitAction takes a scope typed A6.C_2, a client typed D3.d_2, and six state holders typed X.b0_2, plus a String id. Its invoke just returns Unit. The neighbouring UI classes, LoginFormContent, ActionLambda and ParticipantCountContent, are moving to CoroutineScope, SupabaseClient and MutableState<Any?>. LoginFormContent's variant 1 passes its colorsOrState, now MutableState<Any?>, into EmailSubmitAction. So this constructor has to accept the same types, or that call will no longer type-check. I keep the field names, their order and the invoke body as they are, and add the SupabaseClient and CoroutineScope imports. I use MutableState<Any?> and not more precise element types because the sibling classes do the same, and the stored values are probably cast where they are read.

I still need to check every place that constructs EmailSubmitAction, probably from the login form content and the registration sheet, and make sure the arguments line up in order. The main test is that the module compiles with every caller passing real scope, client and state objects. Tapping the e-mail row's submit should then behave exactly as before.